The midlet test class repeats the same wait for the main menu, with the same description and the same check on the current display being a MainMenu, in at least five places: setup and several tests. It also casts to the game Sprite class using its full package name inline. The Onslaught test sets spawnIndex to 100 with no word on why. This is test-only tidying. It should leave the tests easier to read and easier to change in one spot, make the odd magic value explain itself, and keep every test's behaviour exactly as it is.

Today MidletTest waits for the main menu by calling Phone.await with the label "the main menu" and a lambda that checks whether midlet.display.getCurrent() is an instance of MainMenu. This same expression appears in the setup method that runs after marking any gameScreen finished. It also appears in the credits test after pressing KEY_NUM1, after dying and pressing KEY_POUND, after the end screen (GameScreen.state == 4), and at the end of the Onslaught test after KEY_STAR. If how we detect the menu ever changes, every copy has to be found and edited, and the repetition hides what each test really does.

I'll pull that wait into a small private helper in the test class that takes no arguments and calls Phone.await with the exact label and lambda already used. Each call site then becomes a one-line call. An instance method is enough because the lambda reads the midlet field. A static helper or a Phone-level utility would need the midlet passed in, and that is more than this class needs. I keep the label text unchanged so failure messages read the same.

In the planet assertion, the test casts the result of Phone.get(planet, "planetLeft") to javax.microedition.lcdui.game.Sprite using the full package name. Other lcdui types here, such as Canvas and Image, are imported, so I add an import for Sprite and use the short name. Nothing in the lines I can see shows another Sprite type this could clash with, but the compiler will catch a clash if one exists.

Setting spawnIndex to (short) 100 in the Onslaught test is a magic number. It is probably there to move past the end of the spawn schedule, because Onslaught keeps spawning without one. A short comment saying so keeps a later reader from lowering or removing it. None of this changes behaviour, so the proof is that the existing tests compile and still pass, each still reaching the main menu where it did before. No new test is needed.